Every caller of a task's synchronous execute has to cast the result to the type it expects, for example to a list of package infos, search results, task lists or comments. The casts are noisy and unchecked, so a wrong type only shows up at runtime. Callers should get the right type straight from the call.

In Syncer, both the sdk-key lookup through GetAppKeyTask and the package-info lookup through GetPackageInfoTask cast the result of syncExecute to a List of AppKeyToPackage.PackageInfo. The same pattern appears in the search loader and in TaskManager for gtask lists, comments and single metas. The casts are probably there because syncExecute returns a raw or Object result. The cleaner fix is to have the task base class carry its result type as a generic parameter, with each concrete task declaring what it produces, so syncExecute returns that type. I prefer this to keeping the casts or adding typed wrapper methods on each task.

Syncer itself only needs the casts dropped. Its failure handling through isSucceed and getException stays as it is. Every other caller that casts needs the same cleanup, and any task with a mis-declared result type will now fail at compile time, which is the point. A compile of the whole project is the main check. A test could also pin down that GetAppKeyTask still returns the expected package infos and that failures still surface through getException.